The Javadoc on CommonNavigatorAdapter misdescribes how pages relate to the indicator. It says each page is shown in an IPagerIndicator and that getIndicator creates one that displays a page. In fact there is one indicator drawn under the titles, and the weight applies to a title. The docs should say this so implementers build adapters correctly.

CommonNavigatorAdapter's class comment says each page is described by an IPagerTitleView and shown in an IPagerIndicator. The indicator method's comment says it creates an IPagerIndicator that "displays a page". Both suggest one indicator per page, or that the indicator holds page content. The abstract methods say otherwise: getTitleView takes a position and returns one title per page, while the indicator factory takes only a context. So the adapter supplies a single indicator that sits under the row of titles. getTitleWeight is documented as the proportional width of "the specified page", but what gets sized is probably the title, not the page content.

I am only rewording the Javadoc so it matches the method signatures. No behaviour, signature or default changes, and getTitleWeight still returns 1.0f. No test applies here. No other files change alongside this one.